The AddFarmActivity click and response listeners store their references in fields named f$0 and f$1. They call handlers with opaque names like _lambda$tHczVoDQ4Qeg83yR0ZRlaZ_OcRI. This makes it hard to tell which listener does what. They should read clearly so maintainers can follow and debug the farm activity screen.

Right now AddFarmActivityDialogClickListener keeps an AddFarmActivity in f$0 and a Dialog in f$1. Its onClick forwards both, plus the view, to a static handler whose name says nothing about its purpose. From the dialog context this is probably the handler for cancelling a date choice. I'll rename the fields to activity and dialog and point the call at AddFarmActivity.onDateCancelClicked. The constructor signature and the forwarding order stay the same, so behaviour shouldn't move.

This only compiles if the static method in AddFarmActivity is renamed at the same time. The sibling listeners need the same treatment: the action, submit, event, alert, error, response and runnable classes, each with its own meaningful handler name. Since the fields stay public, anything else that reads f$0 or f$1 still needs a look. A test should confirm that clicking the cancel button in the date dialog still reaches the same handler with the same activity and dialog.